In ShareActivity, the two WeChat share helpers, one for a local image and one for a web card, take a boolean named isRef. That name says nothing about what the flag controls, which is whether the share goes to Moments or to a chat session. Readers and callers have to work it out from the scene ternary. The flag should carry a name that states its meaning. Behaviour must not change.

Both shareWx and shareWxTitle take a boolean isRef and use it in one place, a ternary that sets the request's scene. True picks SendMessageToWX.Req.WXSceneTimeline (Moments) and false picks WXSceneSession (a chat with a friend). The Javadoc on shareWx already has to explain that "isRef true sends it to Moments", which shows the name doesn't explain itself. It is unclear what "Ref" was meant to stand for, and nothing in these methods relates to a reference.

I'm renaming the parameter to toTimeline in both methods. True then reads as "send to timeline", which matches WXSceneTimeline directly, so the ternary explains itself. I update the shareWx Javadoc to use the new name and keep the same Moments/chat wording. I considered replacing the boolean with the scene int, or with an enum, so callers state the scene outright. That would change both signatures and every call site. For now a clearer name is enough and leaves callers untouched, because Java parameter names are not part of the call. The true/false meaning stays exactly the same, so callers need no changes.

Nothing else in either method changes: the image object, the web page object, the thumbnail and the transaction setup all stay as they are. It is still worth a quick look at the callers, probably click handlers in this activity, to confirm that the literal they pass matches the button it belongs to. A test, if anyone writes one, should pin down that true gives WXSceneTimeline and false gives WXSceneSession for both helpers.